Fighter arms and ropes misbehave. An arm's root creeps further on every frame instead of sitting where the stage places it. Rescaling a rope by exactly one unit corrupts its scale. A slack rope's end falls differently once it hangs half a unit or more below its anchor. Each should behave consistently, with tests that pin it down.

In Fighter's per-frame arm update, root.posX and root.offsetY get start.reach and start.screenX added to them. The position therefore accumulates from frame to frame. StartScene hides this by resetting each hand's root to the fighter's position before calling updateTarget. I want the stage values assigned directly, and StartScene no longer resetting the root, so the arm starts where the stage puts it. A test runs updateTarget twice and checks that the root equals stage.reach and stage.screenX. Two frames are enough to catch accumulation.

setScale multiplies link.scale by factor in int before shifting by 16. With a scale of 52428 and a factor of 65536, that product passes the int range and wraps. Doing the multiply in long keeps the scale unchanged, and the rope test asserts 52428 after rescaling by 65536. In the rope update, dx and dy are shifted left by 16 in int before dividing by dist. That probably overflows once an offset reaches about half a unit (32768), so I widen it the same way. The new test hangs one end 20000 below and one end 40000 below, on either side of that point, and asserts that both fall by the same amount relative to node 0.